When font overriding is turned on, every combo box renders in solid red: foreground, background and selection colours alike. That is leftover debug styling and unusable. Combo boxes should match the rest of the theme, using the window colours and the theme's highlight colours for selected items.

Today, addCustomEntriesToTable only acts when overrideFonts is true. It puts alternating key/value pairs into the UIDefaults table. Along with the font entries, it sets ComboBox.foreground, ComboBox.background, ComboBox.selectionForeground and ComboBox.selectionBackground all to Color.RED. The Javadoc even says so. This looks like a debugging marker that was never taken out. Any themed combo box therefore shows red text on red, including when an item is selected, so it can't be read.

The fix is to map these four keys to real theme colours. The helper already has textForeground and windowBackground for the normal state. For the selection, I'll ask the theme for getHighlightedTextColor and getTextHighlightColor, so selected items look like highlighted text elsewhere. I could drop the four keys and let the look-and-feel defaults apply, but then combo boxes might not match the themed window colours. I also need to update the Javadoc.

A test should enable overrideFonts, fill a UIDefaults table, and check that the four ComboBox colour keys equal the theme's values. It should also check that none of them is red.